The lazily created dialogs in VideoShowActivity go through a project-local helper, `DownloadInstaller.lazyOf`, and a custom `LazyValue` type. Sibling activities for audio, stereo synthesis, surrounding sound and video format do the same job with their own helper names and lazy types. That leaves several parallel lazy abstractions that behave the same but don't share a type. The video show screen should hold its confirm, rename, other-confirm and hint dialogs as standard Kotlin lazies, so every screen uses one convention and the extra helpers can go.

Right now VideoShowActivity declares four fields, confirmDialog, reNameDialog, otherConfirmDialog and hintDialog. Each is a `LazyValue` built by `DownloadInstaller.lazyOf` around a `DialogFactory(this, n)`, and the number picks which dialog gets built. The comment on these fields says each dialog is built on first getValue. `onNameEntered` also keeps a local `LazyValue` reference to hintDialog. The helper is an odd place for this: a class named for installing downloads also hands out lazies. The sibling activities use a spread of similar helpers, such as `createLazy` and `lazy`, plus two different lazy types. It is one idea spelled several ways.

I'll import `kotlin.LazyKt` and `kotlin.Lazy` and build each field with `LazyKt.lazy(new DialogFactory(this, n))`. The factory indices stay as they are: 0, 3, 2 and 1. I'm not writing a shared wrapper of my own, because the Kotlin stdlib already provides this, the activity already extends a Kotlin base class, and the other screens are moving to the same call. Anything that reads these fields has to match. That means the local in `onNameEntered`, and probably `DialogFactory` too, which needs to be something `LazyKt.lazy` accepts, most likely a `Function0`. I still need to check that. Callers that used to invoke getValue on `LazyValue` should keep working if `kotlin.Lazy` exposes the same method name, but that also needs a look.

One difference is that `LazyKt.lazy` is synchronized by default, which is harmless for dialogs touched on the main thread. A test should confirm that no dialog is built when the activity is constructed, that the first getValue builds the dialog matching each index, and that repeated calls return the same instance.